Several places in the app, including the gift-entry participate handler, start by copying the AccountUtils singleton into a local `accountUtils` variable and then call everything through that alias. It adds noise and hints that AccountUtils is an instance when it is not. Call the singleton directly by name, and keep behaviour exactly as it is.

In `onParticipateConfirmed`, the code assigns `val accountUtils = AccountUtils` and then routes every call through that alias: `getIslandStatus`, `getGems2`, `isGamePushOnEnterGems`, `isNewbie`, `setGamePushOnEnterGems` and `getGiftEnterTimes`. Because AccountUtils is referenced as an object, the local is just another name for the same singleton. It caches nothing and adds nothing. I am removing the local and writing `AccountUtils.` at each call site. I am not passing an instance in or wrapping AccountUtils, because nothing here needs that indirection. The conditions stay as they are: island status equal to 1, `entryCount` strictly greater than `getGems2`, the push flag false, not a newbie, and for the follow-up, newbie with an enter count of exactly 1.

The same pattern shows up elsewhere: the slot-machine collect sound, the onboarding email fragment, several DialogFactory builders and TutorialManager's tutorial helpers. I am applying the same substitution there so the codebase reads consistently. After that I still need a project-wide search for any remaining `val accountUtils = AccountUtils`. Behaviour does not change, so no new test is needed. Existing tests around the gift promote dialog, the first-gift entry hook and tutorial persistence should pass unchanged. The main thing to confirm is that the build compiles with no leftover references to `accountUtils`.